The settings screen has a field for the Douyin bind-status label named with an odd capital letter, `tvDOuyinBind`, which doesn't match the camel-case style of its neighbours (`tvQqBind`, `tvWechatBind`). It's an easy name to mistype and confusing to search for. Please give it a consistent name without changing how the Douyin bind and unbind label behaves.

The settings activity binds `R.id.tv_douyin_bind` to a TextView field called `tvDOuyinBind`. That field is used in four places. In the bind-success branch for "DY" it is set to "已绑定". In the unbind-success branch it is set to "去绑定". It is set again when the user info's `getThirdList()` contains "DY". In the `rel_douyin` click handler, its text is compared with "已绑定" to decide between `unBind()` and `thirdLogin(Douyin.NAME)`. The stray uppercase O is just a typo. The other labels follow the tvXxxBind pattern, so I'm renaming it to `tvDouyinBind`. I'm doing a plain rename rather than any restructuring, because the logic is fine and only the identifier is off.

The ButterKnife `SettingActivity_ViewBinding` class assigns the field by name in two places: the `findRequiredViewAsType` call and `unbind()`, which nulls it. Both need the new name, and so does the diagnostic string "field 'tvDOuyinBind'". If they're missed, the code won't compile. The view id, the label strings and the click flow stay the same. I should still search the project for any other reference to the old name. There's no new behaviour for a test to pin down. A successful build plus a quick check that the Douyin row still toggles between "已绑定" and "去绑定" covers it.